The book selection click listener for the folder course detail screen calls its null-parameter checks through an unclear `g3.Intrinsics` helper. Other listeners are being moved to the standard Kotlin runtime checks. This listener should do the same, so the book selection sheet's two branches behave like the rest of the code base. Both branches are the course-only purchase and the book order. Each should keep checking the dialog, activity and course model with the same names in its messages. The dependency on the odd helper should then go away.

Today both branches of BookSelectionClickListener3 start by checking their captured values through `g3.Intrinsics.checkNotNullParameter`. The course-only branch checks "$bookSelectionDialog", "this$0" and "$courseModel". The book-order branch checks "this$0", "$bookSelectionDialog" and "$singleItem". After those checks, one branch dismisses the sheet and sets courseOnlySelected before purchaseCourse. The other sets bookOrderSelected to 1 before the detail fragment is shown. The `g3` prefix is unclear and ties this class to a helper that sibling listeners are dropping. CourseBookDialogClickListener, MultiActionClickListener and FolderCourseClickListener3 are all moving to `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` directly. I could keep a local wrapper or the `g3` indirection, but the sibling changes settle on the Kotlin runtime class. That class has exactly this method name and the same two-argument shape, so matching it keeps things consistent. The parameter-name strings must stay exactly as they are, because they end up in the exception message when a check fails. The order of the checks also stays the same, so a null value fails at the same point as before. Nothing else in either branch changes.

The project needs the Kotlin stdlib on the classpath, which is probably already there given the sibling listeners. Once every caller has moved, the `g3` class should be checked for leftover users before anyone removes it. A test should pin that a null dialog, activity or course model still throws. The message should name the same parameter string as before. With valid inputs, each branch should still dismiss the sheet and set its flag as it does now.